The database connection settings used by tests (host, port, user, password, database name) are read from system properties in more than one place, each with its own copy of the defaults. The wanted outcome is one definition that the connector tests and the connection form test both use, so the copies cannot drift apart.

Right now ConnectionFormActivityTest reads db.host, mysql.port, db.user, db.password and db.name with System.getProperty and hard-coded fallbacks. ConnectorJobs has the same lookups and defaults for everything except the port, which it does not keep as a field. MySqlConnectorTest reads mysql.port inline instead. That gives three places holding the same defaults. If someone changes a default or a property name in one place, the form test and the connector tests could quietly point at different servers.

I'll make ConnectorJobs the single owner. Its constants become public, it gains a MYSQL_PORT constant, and ConnectionFormActivityTest assigns its HOST, PORT, USER, PASSWORD and DATABASE from those. The form test lives in another package, so package-private access won't reach; the constants have to be public. I could have added a separate config class, but ConnectorJobs already documents these properties, so that would only add another file. The property names and defaults stay exactly as they are, so no test run should behave differently. MySqlConnectorTest switches to MYSQL_PORT as well. The removed fields in QueryAdapter are unrelated tidying.